Several Robolectric test classes for the eKYC screens repeat the same host-app steps, each in its own private copy. Each one builds its own extras Bundle from key/value pairs, launches a screen with Robolectric.buildActivity(...).setup(), makes camera-less devices and face pictures, and checks that a screen finished with RESULT_OK. The copies are starting to drift, for example in how long each advances the camera after launch. These shared steps should live in one place that every test uses, so a change to how a host app launches a screen or builds its extras happens once. What each test checks must stay the same.

In this test, start() builds the screen through Robolectric.buildActivity with host.intent(screen, extras), calls setup(), advances CameraStandIn by 500, asserts the activity is not finishing and returns the fragment in R.id.uiContainer. The two permission tests, refusedCameraIsAskedAgain and cameraRefusedForGoodOffersSettings, repeat the same buildActivity call inline with null extras. The class also has its own private extras(Object...) helper. It puts Booleans with putBoolean and everything else with putInt. PortraitAdvancedTest carries a near-identical loop, so the pair-to-Bundle logic exists in at least two places.

I'm moving the launch and the Bundle building into HostApp, which already owns intent(). There will be a host.start(screen, extras) that returns the controller, plus a static extras(...). Here I'll import extras statically and call host.start(...).get() in all three places, and the Robolectric import goes away. I'm keeping the 500 ms advance and the isFinishing check local to start() and not routing through a shared launch helper. OcrFlowTest appears to want a 1000 ms advance, so a single shared launch with a fixed advance would change what this test does. Returning the controller rather than the activity leaves room for tests that need to drive the lifecycle.

The shared extras has to keep the current behaviour exactly: pairs read in steps of two, Boolean values put as booleans, everything else cast to Integer. PortraitAdvancedTest merges a base Bundle with extras(pairs) via putAll, so the helper must accept an empty pairs array. An odd-length array would still fail on pairs[i + 1], the same as today. Passing null extras must still work, because the permission tests pass null and host.intent already takes it. I should check that the shared intent still handles a null Bundle.

The other test classes need matching edits. HostApp also gains camera1Only, face, okResult and a static device() setup. No new tests are needed, since the existing ones are the check. After the move, ScreenStartTest should pass unchanged, including the permission-request arrays and the settings Intent action, which shows the shared start and extras behave like the removed code.